The app-level setting keys are still referenced through the vaguely named `SettingKey2` holder. Every caller should use a clearly named key type instead, so readers can tell these are application settings and no stale references remain. Behavior must not change.

In `TextNotificationsVerifier`, the mention check reads the global flag via `getSettingValueOrDefault(SettingKey2.notificationNotifyIfMentioned)`. It ORs that flag with the per-peer `PREFERENCE_NOTIFY_IF_MENTIONED` boolean. The name `SettingKey2` says nothing about what it holds, and the same key object is referenced in `PeerSettingsHandler`, `ChatUtils`, `SmsLatchingControllerImpl`, `TechUtils` and `RevokeFileTypeSettingOption`. I'm renaming the holder to `AppSettingKey` and pointing every call site at it. The key names stay identical, so `getSettingValue` and `getSettingValueOrDefault` should resolve the same typed values as before.

I'm choosing a full rename over a type alias that keeps the old name alive. An alias would leave two spellings in circulation. Both Kotlin and Java callers need updating. Any file I miss won't compile, and that is the useful check here. Other remaining references, including imports, still need a search across the project. A test should confirm the notify-if-mentioned decision still comes out true when either the peer flag or the global flag is set.